Several account journeys have no automated coverage, and one of them does not work. Tapping a push notification does nothing today: the link it carries never opens. Signing in with Alipay on an account with no bound phone, and registering a personal account from the login screen, are also unchecked. The startup test only checks the in-memory dictionary, not the stored copy that a later launch reads. I want notification taps to open their link on the current screen, and tests covering all four, so that regressions in sign-in, registration, push links or dictionary caching get caught.

The account tests drive the real activities under Robolectric against the test server. The dictionary startup test checks that `DataMessageVo.mDIctionaryData` holds a usable `headbar_n` entry and equals `SaveDictionaryListUtil.getInstance().saveDictionaries`. That getter may be answering from memory, so it does not show that the words actually reached shared preferences. I will also read the raw string under `SaveDictionaryListUtil.KEY_NAME` from its `sharedPref`, turn it back into objects with `JavaSerializableUtil.str2Obj`, and compare. That is what a cold launch would see.

For push, `PushHelper` registers Umeng push and the vendor channels but sets no notification click handler, so a tapped notification's `custom` payload goes nowhere. The screens already listen for a `DataMessageVo.PUSHRECEIVER` broadcast that carries a `LinkOpenContent`. So the smallest fix is a `UmengNotificationClickHandler` whose `dealWithCustomAction` does three things: parse `msg.custom` as `LinkOpenContent` with Gson, set `DataMessageVo.isPushReciver`, and send that broadcast limited to our own package. I could open activities straight from the handler, but then it would have to know the current screen and duplicate the link routing the receivers already do.

The push test should go through the registered handler, fetched from `PushAgent.getInstance(app).notificationClickHandler`, and not send the broadcast itself. That way the wiring is what gets tested. The test marks the guide as seen with `putGuideTag(DataMessageVo.VERSION_TAG)` so consent is already given, then sets up `GuideActivity` as the screen shown. It builds a `UMessage` whose custom JSON is a `LinkOpenContent` for `HTTP_YSZC` with link type 2. It should assert that `WebTokenViewActivity` starts with that address in `URLPath`. If the type-2 routing in the receiver differs from what I expect, this test will show it, and that still needs a look.

The Alipay journey cannot call the real SDK in a JVM test, so it relies on `AuthTask.setTestResult` to hand back a canned result map. The map has `resultStatus` 9000 and a result string with success, result_code 200, our `ALIPAY_ID`, a unique `auth_code` and a user id. On `LoginActivity` the test ticks the agreement box `rb_login_select`, because login buttons are probably gated on it, then taps `iv_login_zhifu`. Since this account has no bound phone, `LoginBindPhoneActivity` should open carrying the same code under `ALIPAY_CODEID`. The fake result has to be cleared afterwards so other tests see a normal `AuthTask`. The auth code includes `System.nanoTime()` so a code left over from another run can't satisfy the check.

Registration runs the whole form. The test sets `DataMessageVo.isBug`, which probably makes the debug flow fill in the SMS code. It then opens login, taps `tv_login_register`, and builds `RegisterNormalActivity` from the intent that was started. It enters a `freshPhone()` so repeated runs never collide with an existing account, and taps `btn_register_send_code`. The code arrives asynchronously, so the test waits with `until` for `et_register_code` to fill. Then it ticks the agreement box and taps `btn_register_login`. The result should be that `MainActivity` is started and `DataMessageVo.phone` equals the new number, which shows the session belongs to the account just created.

The registration test uses a `start` helper from the shared test utilities, and the home and orders job tests use it as well. I need to check that it launches and returns the activity the way these tests expect. The push handler only needs the added Intent, LinkOpenContent, Gson, UMessage and handler imports in `PushHelper`. No other production code should have to change for these journeys.